The profile screen's view model depends on the profile data repository, even though what the screen needs from that dependency is analytics tracking. Point this dependency at the app's analytics tracker so profile interactions get tracked through the shared tracker, and drop the unused repository.

ProfileViewModel now imports ProfileRepository and keeps it in the public final field profileRepository, which the constructor takes and stores. In this view model the dependency is probably used only for analytics-style calls, so I am retyping both the field and the constructor parameter to the fully qualified app.analytics.AnalyticsTracker. I am also removing the profiledata.ProfileRepository import, because nothing in the file refers to it afterward. I am leaving the field and parameter named profileRepository so that the other code that reads that field keeps compiling with fewer edits. The name is misleading now, and renaming it later is worth considering.

The other changed files have to agree with the new type. The factory or DI module that builds ProfileViewModel needs to pass in an AnalyticsTracker, and any call sites on profileRepository have to use methods that AnalyticsTracker actually has. I still need to check those. A test should build ProfileViewModel with a fake AnalyticsTracker and confirm that profile actions reach the tracker.